When I edit a child profile that has no sex set and tap the save button, the screen should stop and tell me to choose a sex, not save an incomplete profile. Saving a child without a sex leaves missing data, and nothing tells the user why.

The test in SetUserInfoTest builds a child with a nickname ("Zhou Xiaomi") and no sex. It picks a birthday, then picks "woman" from the sex dialog, and only after that taps title_right_img_btn to save. So the save path is never run while sex is still empty, and nothing pins down what happens then. The screen needs a check in the save handler. When sex is unset, it should show a toast with please_input_sex and return without saving. That means a new string resource, and probably a check next to the existing field checks in the activity. I would rather block at save time than pick a default sex, because a guessed value would store wrong data without anyone noticing.

For the test, I tap save once after setting the birthday and before choosing a sex. I check that ShadowToast's latest toast text matches please_input_sex. Then the existing flow continues, picks a sex and saves. That also shows the first tap did not close or reset the screen, since the later steps still find their views and the second save goes through.